The payments flow has no introduction screen that walks users through the steps of a payment at the pump and shows the safety note before they start. We want that screen added, with a record of whether the user has already been through it, plus analytics for when it is shown and whether the user continues or goes back.

Today the flow module's definitions register the onboarding pieces: PaymentsOnboardingSettings, WasPaymentsOnboardingShownUseCase and PaymentsFirstTimeMessages, all as factories built from get(). Nothing there can supply the dependencies the new introduction presenter and navigator need. Those are a settings object backed by SharedPreferences, which keeps the "introduction shown" flag, and an interactor that tracks the screen view and the continue or back action. So I add two factories alongside the onboarding ones. PaymentsIntroductionSettings(get()) follows the existing pattern. The interactor is declared as factory<PaymentsIntroductionInteractor>, built from PaymentsIntroductionAnalytics(get()). That way consumers depend on the interface and tests can substitute a fake, rather than binding the concrete analytics class.

I keep both as factories, not singles, because neither holds state beyond preferences and the analytics context. The presenter builds its navigator itself, lazily, from those two, so no navigator binding is needed here. I still need to check that a SharedPreferences and an AnalyticsContext are resolvable in this scope. A test should show that the module resolves the interactor by its interface and that the settings flag round-trips.